The about-screen fragments each expose their analytics tag under a different numbered field name, such as logTag3, logTag4 and logTag5. The FAQ screen also uses an adapter class whose name, AboutAdapter2, does not say what it is for. These names make the code hard to read and easy to mix up. The tag field should be named consistently across the fragments, and the FAQ adapter's name should reflect the FAQ.

FaqLoadTask reads fragment.logTag5 in three places: when reporting a parse exception, when sending the loading-time timing event (including its label), and when sending the "Parse Faq" success/fail event. On success it builds an AboutAdapter2 and assigns it to fragment.adapter. The numbered suffix and the "2" exist only because sibling fragments use logTag3 and logTag4. Nothing about the behaviour needs them. The fix is a plain rename: FaqFragment's field becomes logTag and its adapter type becomes FaqAdapter. This task then references those names, and the ChangelogLoader and LibrariesLoadTask siblings switch to logTag as well. The value is still the fragment's simple class name, so the strings sent to analytics should not change. I considered a shared constant or a base-class field, but each fragment already computes its own name from getClass(), so renaming the field is the smallest consistent step.

Both the logTag and the FaqAdapter renames must land together. That means the FaqFragment field, its saved-state restore path, the email and menu tracking calls, and the adapter class file itself. Any other file that still references logTag3, logTag4, logTag5 or AboutAdapter2 will fail to compile, so I need to search the project for them. ChangelogLoader's move from ChangelogItem to AboutItem needs checking against ChangelogAdapter's constructor. A test should confirm that the tag sent in the FAQ timing and result events still equals "FaqFragment", and that the label is still "FaqFragment Loading".